When editing a saved team, making the current vice captain the captain clears the vice slot visually. Saving still goes through with no vice captain, because the old vice captain id is still recorded. The user should instead be told to pick a vice captain before the team can be saved.

In CaptainChooserAdapter, tapping the captain control on the row at vicePosition resets vicePosition to -1. It also sets viceCaptainSelection on ChooseCaptainActivity to a single space. It leaves viceCaptainId alone, though. For a team loaded for editing, that id still holds the old vice captain, who is now the captain. The save check in ChooseCaptainActivity probably looks at the id, so it sees a vice captain and lets the save through. I'll clear viceCaptainId to an empty string alongside the selection marker. That keeps the existing space convention in viceCaptainSelection, which other code may rely on, and makes the id agree with the cleared slot. The validation that presumably already emits "Please Select Vice Captain" then fires as it does for a fresh team.

The test has to cover the edit path, because that is where the id comes pre-filled. It saves a team, opens it from MyTeamActivity via loutEdit, and goes through CreateTeamActivity to ChooseCaptainActivity. There it taps captain on "Farhan Ali", presumably the saved vice captain, and presses btn_saveteam. It asserts the snackbar reads "Please Select Vice Captain".